The customs-duty notice list in the tour screen draws its separator underlines wrongly. With one notice there is no line, which is fine. With several notices every item gets a line, including a stray one after the last. Lines should only separate consecutive notices.

Right now the loop over the `TourCustomDutyNoti` list from the "extra_tour_parcel_list" bundle extra calls `addCViewNotice` for each item. It then adds an underline whenever `list.size() - 1 > 0`. That condition depends only on the list size, never on which item we are on. So a single-item list gets no underline, and any longer list gets one after every item, the last included. The existing comment already admits this.

The fix needs the item's position, so I'll switch the for-each to an indexed loop and add the underline only when `i < list.size() - 1`. That could also be done with a separate counter or a "previous item" flag. The indexed loop is simpler and keeps the underline call itself unchanged: same height via `DIPManager.INSTANCE.dp2px` of 1dp and the same colour. An empty list still adds nothing. A test should check that N items produce exactly N−1 underlines, each sitting between two notices.